The ad request client is hard to read in two places. The request method is passed as a bare 1 with nothing saying that it means POST. The SIM-operator lookup also holds its hash in a variable with the vague name hashCode. Both should be readable at a glance without changing any behaviour. The same cleanup is happening in the sibling network controllers, where "1 is POST" comments currently stand in for clear code.

In AdRequestClient, the bid request is sent through NetRequest.requestBuilder(context) with .method(1). A reader only knows that 1 means POST by knowing Volley's Request.Method values. The operator-detection block also stores simOperatorByMnc.hashCode() in a local called hashCode. That name repeats the method it came from and says nothing about what the value is. It sits next to operatorIndex, which already has a useful comment, so the two read unevenly.

I will import com.android.volley.Request and pass Request.Method.POST. The constant's value is 1, so the request the builder produces does not change. I prefer this to adding a local constant or a comment. A comment can drift out of date. The library's own constant is checked by the compiler and is what other Volley code uses. BiddingRequester and AdConfigApi get the same treatment and drop their "1 is POST" comments, so all the controllers read alike. I rename the hash local to operatorHash. The three hash comparisons and the equals checks against the decoded strings stay exactly as they are. Only the name changes.

No edge cases change. The branch structure, the -1 fallback and the JSONException handling are untouched. I should make sure nothing else in this file uses a local named hashCode that would have to be renamed as well. A test could check that the built request's method is POST and that operator mapping for each hash gives the same index as before. Mostly, the build compiling and the existing behaviour staying the same is the bar here.